In the checkout ("caja") activities, `InterfaceItems` is imported under the alias `CardsLoadListener`. The name suggests a card-loading callback, but these screens use the interface for payment forms, promotions, PayPal months and store pickup. This misleads anyone reading the code. The activities should refer to the interface by its real name.

Today `CajaFormasPagoGuardadasActivity` imports `com.melvirel.sears.interfaces.InterfaceItems as CardsLoadListener` and implements `CardsLoadListener` next to `InterfaceDialog.InterfaceDialogSimple`. The alias adds nothing. It only hides which interface is being implemented, and it suggests a purpose narrower than how the interface is used. Other caja activities repeat the same alias: promociones, PayPal meses, formas de pago and recoge tienda. So I'll drop the alias in each of them, import `InterfaceItems` directly and put it in the supertype list. A wider rename of the interface itself would touch every implementer outside this area, and that isn't needed here.

This is purely a rename at the import level. Kotlin resolves the alias to the same type, so overridden methods, adapters that take these activities as listeners, and the Hilt base classes all behave as before. I still need to check that nothing else in these files spells `CardsLoadListener`, such as casts or parameter types, because those would fail to compile once the alias is gone. A successful build is the real check. No behavioural test should change.